The industry picker always shows the same top-level list, even after tapping into a parent industry. So a company can never choose a sub-industry such as 汽车制造 under 制造业. Each deeper level should list the children of the tapped row, so the saved industry code is the specific one.

The class comment says a deeper level gets the tapped row as its parent, and RecuitIndustryInfo does hold a parentInfo. The worker thread ignores it, though. It passes a null params list to Webservice.doSoap for GetIndustry. Every level therefore asks the service the same unfiltered question and gets the top level back. The fix is to build a real ArrayList of NameValuePair and, when parentInfo is non-null, add a BasicNameValuePair "strCode" carrying parentInfo.getCode(). The top level keeps no parent, so it sends an empty list instead of null. I should probably check that doSoap handles an empty list the same way it handled null.

The company profile test should walk 制造业 → 汽车制造. It should assert that the stored IndustryCodeCN is "0501" and that the form redisplays "汽车制造". That pins both the request filter and the leaf selection.